The filter section's high-pass and low-pass cutoff controls use the wrong value ranges: they borrow the pan and level ranges. Their display and scaling therefore don't fit filter frequencies, with defaults of 300 and 30000. Each cutoff should use a range meant for its own filter.

FilterSection builds two float controls from the ModuleParameters behind channelBuilderBase.device. The high-pass cutoff sits at offset 6 with default 300, and the low-pass cutoff sits at offset 7 with default 30000. The high-pass cutoff takes moduleParameters.panControl as its range, and the low-pass cutoff takes levelControl. Those ranges are for pan and level, not frequency. Any mapping, clamping or label formatting that goes through the range is probably wrong for a cutoff, and a default of 30000 may not even fit a level range.

The fix is to give each control a dedicated range on ModuleParameters, hpfScale and lpfScale, and leave the offsets, defaults and clock registration alone. I don't want to reuse another existing range for this. The same cleanup is moving other builders onto purpose-named ranges, such as levelScale, lowCutScale and highCutScale, so these two fields have to exist on ModuleParameters with sensible frequency bounds. I still need to check where ModuleParameters defines them. A test should create the section and confirm that each cutoff is tied to its own filter range and that both defaults survive unchanged.